The data-binding mapper for the event module is registered under the name `Callback`, which reads like an ordinary callback interface rather than a binder mapper. Every aggregating mapper that lists it should refer to it by a name that says what it is, so the module registrations are clear and consistent.

Right now `AvatarDataBinderMapper` collects its dependent mappers in a list. Next to `ComponentRegistry` and `PowerDeviationBinderMapper` it adds `new Callback()` from `app.event`. `ModuleRegistry` does the same. The class behind that name acts as the event module's `DataBinderMapper`, but the name hides that role. It can also be confused with real callback types. I'm renaming it to `EventBinderMapper`, which matches `BatteryBinderMapper` and `PowerDeviationBinderMapper`. I considered keeping `Callback` as a deprecated alias. That would leave two names for one mapper and risk registering it twice, so I'm doing a clean rename.

Each aggregating mapper needs its import and its instantiation updated. The mapper's position in the list stays where it is, so lookup order doesn't change. Other aggregators probably construct it too, so I still need to search the project for any remaining `app.event.Callback` references. Any mapper that is missed will fail to compile, which catches most mistakes. A test should check that the event module's layouts still resolve through `AvatarDataBinderMapper` and `ModuleRegistry` after the rename.